When several push notifications are waiting and they point to different tabs, tapping an older one opens whichever tab the newest push named, not its own. Each notification should open the tab it was sent for. Otherwise users land in the wrong place.

Right now PushMessagingService builds the tap PendingIntent with request code 0. The existing comment says this is combined with FLAG_UPDATE_CURRENT, so every notification ends up holding the same PendingIntent. Each new push overwrites the open_tab extra, and tapping any older notification in the shade delivers the latest value. Intent extras don't count when Android decides whether two PendingIntents are the same, so the request code is what I can use to tell them apart. I'm deriving it from openTab.hashCode(). Pushes for the same tab then still share one PendingIntent, which is harmless because they carry the same extra. A push for a different tab gets its own PendingIntent and stops clobbering the older one.

I'm not using a unique code per notification (a counter, or the notification id) because it would leave a growing set of PendingIntents for no benefit. A hash collision between two tab names would bring the old behaviour back, but with a handful of tab names that is unlikely. I'm assuming openTab isn't null at this point. That need not be checked, since hashCode on a null String returns 0 in Kotlin rather than failing. A test should post two pushes for different tabs and check that each tap intent carries its own open_tab.